The segment-validation methods in the URTU device drivers (the 09BC solar driver, the 09D6 driver and the two Axpert drivers, among others) each end every segment branch with the same two-line pattern. It stores the parse result in a temporary that is never used again, then returns whether it is non-null. Across dozens of branches this adds noise and makes the real per-segment rules, such as the CRC, length and clamp checks, harder to read and review. I want these branches tidied so each returns the parse outcome directly, with no change to which frames are accepted or rejected.

In this driver, each branch of the segment dispatch checks what its segment needs. Segment 0 clamps a negative length to zero. Segment 1 has its own size check, per the comment about the fixed 10-byte size. Segments 2 through 18 call checkCrc and return false on failure, with a debug log. Every branch then computes dataStartidx and len, calls the matching parseSegN, assigns the result to a local UrtuSegmentVal segVal, and returns segVal != null. That local is read exactly once, on the next line. The other drivers follow the same shape under different names: val in the 09B8 Axpert driver, devalues in the F3 Axpert driver, and segVal again in the 09D6 driver.

Nothing is broken. The problem is readability. With nineteen near-identical branches here and more in the sibling classes, the throwaway variable doubles the tail of every branch. It also suggests the value might be used later, so a reader goes looking for a use that isn't there. Writing each tail as a single return of parseSegN(...) != null states the intent, "accept if parsing produced a value", in one line.

I considered going further, since the repetition invites it. The blocks for segments 2 to 18 could fold into one path that picks the parser by index, through an array of method references or a switch feeding a shared helper. I'm not doing that. Segments 0 and 1 have their own length handling, and the brace structure around the segment 1 and 2 boundary is unusual: a return false followed by a closing brace and then else if (segment == 2). Restructuring the dispatch would mean reasoning carefully about that nesting, and it could quietly change which checks apply to which segment. Inlining the local is purely local, with no control-flow change, and it can be applied mechanically and in the same way across all the affected drivers.

For equivalence, the parseSegN call still runs in the same place, after the same checks, with the same arguments. Any side effects the parsers have, such as storing decoded values on the device, still happen. If a parser throws, as the comment warns can happen for short frames in segments 2 and up because no clamp applies there, the exception still propagates to the same enclosing catch. Per the comment, that catch turns it into false. The comparison with null is unchanged, so null still means rejection. In the Axpert 09B8 driver the redundant parentheses around the comparison can stay, because they don't matter and keeping them keeps that file's edit minimal. The F3 driver has inconsistent indentation in these spots, and I'll keep each line aligned with its neighbouring return.

The same edit has to go into every driver that uses this pattern, including the later branches of the 09D6 and Axpert drivers (segment 8 onward in 09D6, segment 10 onward in 09B8). I also need to check that removing the last reference to UrtuSegmentVal in a file doesn't leave an unused import behind. If a file uses the type nowhere else, its import should go too, or the build may warn.

Tests should pin down that behaviour is identical per segment. A frame whose parser returns a value yields true. A parser returning null yields false. A CRC failure on segments 2 and up yields false without the parser being called. A short frame on segment 2 or later yields false through the exception path. Segment 0 with a negative computed length still parses with length zero. Running the existing captured frames for each driver through the validation method before and after the edit, and comparing the results, is probably the most direct check.